The view-binding class for the payment-method adapter item finds its child views through c_2.v, a helper imported from an image-loading library's package. That makes the binding code depend on a third-party library with an unclear name for a plain layout lookup, which has nothing to do with image loading. I want the binding to use the standard view-binding child lookup instead, like the other binding classes in the project. The behaviour must stay the same: every view is found by id, and a missing view still takes the existing missing-id path.

Today AdapterPaymentMethodBinding binds its views inside a labelled missingId block. For each field it sets id to the resource id, calls c_2.v(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The root itself is cast straight to ConstraintLayout as cvPaymentMethod. The lookups cover barrier_end, four Group views, six ImageViews, eight TextViews, one LinearLayout and four YdRoundedCornerLayout backgrounds.

The problem is where c_2 comes from. It lives in com.bumptech.glide, so a layout binding pulls in an image-loading package only to search a view tree. The name c_2.v says nothing about what it does. It also ties binding code to a helper whose contract belongs to another library and could move or change when that dependency is updated. Finding a child view by id is exactly what androidx.viewbinding.ViewBindings.findChildViewById(View, int) is for. It is the helper that generated bindings normally use, and it returns null when nothing matches, which is all the null checks here need.

I could write a small local helper that calls rootView.findViewById. But that would create a second custom lookup to maintain, and the other bindings being moved in the same sweep use ViewBindings directly: LayoutDoctorCardBinding, AdapterPaymentEmoneyRefundBinding and ZallanexProfileAdapterBinding. Keeping every binding on the same AndroidX call is simpler. The argument order is reversed (root first, then id), so each call site needs to be rewritten with care rather than by a blind rename. Here the local id variable is passed, as in the emoney-refund and profile bindings, and is not repeated as R.id.x the way the doctor-card binding does it.

The edge cases are the cast and null semantics. The existing comment says a view with the right id but the wrong class throws ClassCastException instead of producing the missing-view error. That stays true because the casts do not change, so the comment stays accurate. A missing id still returns null and breaks to the same handler, with id holding the last id attempted. I should check that findChildViewById searches the whole subtree the same way c_2.v did. Views such as tv_type_en may be nested inside view_rounded_bg or view_container_image, and a lookup limited to direct children would make binding fail. The AndroidX helper searches descendants, but it is worth confirming for nested ids.

Other work outside this file: the c_2 import goes and androidx.viewbinding.ViewBindings comes in. Each module that holds these bindings needs the viewbinding artifact on its compile classpath, which probably means a build-script look for the app module and the library view module. Once every binding is migrated, I should search for any remaining c_2.v callers before touching the Glide dependency. I don't know whether anything else relies on that class.

For tests, I would inflate the adapter_payment_method layout and call the bind entry point. The test should check that every field is non-null and of the expected type, and that cvPaymentMethod is the root. A second case should remove one child id, probably via a trimmed test layout. That case should check that binding fails with the missing-id message naming that id, so the null-to-break path is pinned down after the switch.